The wishlist button on the full-screen product page is out of step with the reworked page. Its click handler still reads the old names: the catalogue item's product id, the old per-variant cart item type and its log tag, the session's login info map, the static wishlist lookup, and the old helpers for the item JSON, the duplicate prefix and the duplicate-confirm listener. It should add to and remove from the wishlist exactly as it does now, but read everything from the reworked page, its variant pages and the current session objects, so the wishlist keeps working.

Today the listener branches on wishlist membership. For an item already in the list, it asks the session store whether the item is there and then posts a removal carrying user_id, product_id and which_master. Otherwise it casts the current pager page to read its selectedKeys. More than one key opens a dialog, and this happens before any login check. Next it sends logged-out users to LoginActivity, using Intrinsics.areEqual so a missing flag counts as logged out. Last, it builds a JSONArray from the checked variant items, then warns if the product is already in existingIds and the alert_duplicate_entry_cart setting is "yes".

The trouble is that every reference into the page leans on names that the reworked full-screen code no longer uses. The variant pages are now SelectionFragment instances, and each carries productCode instead of logTag. The page builds each entry with buildCartItem and builds the dialog prefix with buildSummary. The confirm-after-duplicate action is SaveArrayCallback. The catalogue item's identifier for this flow is masterId. The login flag now lives in AppSession's userData. The wishlist lookup goes through SessionCartStore.INSTANCE, which probably means the store is now a singleton object rather than a holder of static methods. I am renaming to match rather than adding compatibility shims on the page. Shims would leave two names for the same field, and SaveSelectionClickListener already needs the identical rename in its loops, so both listeners should read the page the same way.

I want the behaviour to stay identical. masterId has to appear in all three places that used productId: the membership check, the product_id parameter of the removal request, and the existingIds duplicate test. If only one of them moved, the check would say "already in wishlist" for one id while the removal posted another, or the duplicate warning would never fire. Each JSON entry still carries its own code plus the code of item zero. That second value now reads productCode from the first SelectionFragment, mirroring the old logTag from the first CartItem, and every other argument keeps its position.

Some edge cases carry over unchanged. Keys are not de-duplicated, so two equal keys still count as two and open the dialog. A null selectedKeys skips the check. An index past the end of checkedStates counts as unchecked because of the size guard. A missing is_logged_in entry in userData still means logged out. The duplicate dialog keeps showCloseButton set and cancelable false, and it has no negative button, so the only way to confirm is to add, which hands the prepared array to SaveArrayCallback.

Beyond this listener, SaveSelectionClickListener needs the same cast and helper changes. I also still need to check that nothing else in the project reads logTag, loginInfo or the old static containsWishlistItem, and that SaveArrayCallback takes the page and the array in the order I pass them. The casts also assume that every entry in pagerAdapter.fragments and items is a SelectionFragment. That is worth confirming where the page fills them.

A test should pin down several things. Removing an existing item posts product_id equal to masterId with the right which_master. The duplicate dialog appears only when existingIds holds masterId and the setting is "yes". The built array contains only the checked indices, each with the first item's productCode as its second code. Finally, a logged-out session with a single selected key goes to login, while two keys open the dialog regardless of login.